When the retry handler re-subscribes to a course that has no latest register, it still requests the register, using the literal string "null" as the identifier. That pointless, malformed lookup should not happen. A fetch should only be made when a real register identifier exists.

In the retry runnable, `run` clears `model.isRetrying` and then checks `model.courseModel != null`. `courseModel` is a LiveData-like holder read through `.value`, so that check is probably always true and guards nothing. The code then calls `Repository.getRegisterOnMap` with `model.courseModel.value?.latestRegister?.identifier.toString()`. When the value, the latest register or the identifier is null, the safe-call chain yields null, and `toString()` turns it into "null". The existing comment even admits this. The request then goes out with a bogus key.

I'll make the guard check the whole chain, `model.courseModel.value?.latestRegister?.identifier != null`, so the fetch only runs when an identifier exists, and I'll reword the comment to match. The `toString()` call can stay, because inside the guard it converts a real value. When there is no register, the block is simply skipped, which seems right for a retry. A test should check that `getRegisterOnMap` is never called when the value, the register or the identifier is null, and is called with the real identifier otherwise.